LauncherApp carries a set of alias members that duplicate its real state under second names: wallpaperInterval, favoritePackages, localWallpaper, onlineWallpapers, scheduleRecordings and swapFavorites. Having two names for one thing makes it confusing and easy to drift. The aliases should go, so every caller, including WallpaperTest, uses the real names.

LauncherApp keeps a block of "members under the names other files use". One is wallpaperInterval, a @JvmField bound to wallpaperEvery. Others are getters forwarding to favorites, wallpaperMode and wallpaperSources. There are also scheduleRecordings and swapFavorites, which just call updateRecordings and swapHomeTiles. Java callers like WallpaperTest read app.wallpaperInterval.getIntValue(). I want one name per piece of state, so I'm dropping the aliases. Besides allApps, the only one I keep is navigator over nav, which I'm leaving for now.

Once the field is gone, Java reaches wallpaperEvery through the Kotlin getter, getWallpaperEvery(). The same goes for getFavorites(), getWallpaperMode() and getWallpaperSources(). Every caller has to switch: the test, HomeRunner's state dump, SettingsPanelContent, HomeScreenKt's favourite badge (and its comment), HomeController's swaps and wallpaper section lookup, and RecordingListener with its doc comment. I should probably search the project for any leftover uses of the old names. The behaviour doesn't change. The test should still see 15, then 30, then 1440 through the getter, with 1440 persisted under "wallpaperEvery".